The coroutine task classes in the live TV catch-up code still type their completion parameter with the opaque `Vi` type, and the surrounding loaders use other cryptic names too. That makes the suspend plumbing hard to read and keeps it out of line with standard Kotlin coroutine types. The wanted outcome is that these completion parameters take a standard `Continuation<Any?>?`, consistent across the related coroutine classes.

EpgPlayTask and CatchupFetchTask both accept a nullable `completion: Vi?` and implement `dw`. `Vi` is an unclear name. Going by how the loaders use it, as the first argument of `create` and the thing returned from it, it plays the role of a continuation. CatchupListLoader builds `CatchupFetchTask(dataSource, channel, null)` and passes it to `CloseUtil.runOn`. That loader is moving to `Continuation<Any?>`, and so are PollingCollector and LiveChannelRefresher, so these two task constructors need the same parameter type or the codebase keeps two spellings for one concept. I type them as `Continuation<Any?>?` and add the `kotlin.coroutines.Continuation` import.

I keep the parameter nullable because the loader passes `null`. I don't change its meaning further, since in the lines I have the parameter is not stored as a property. `dw` and the rest of each class body stay as they are. I still need to check the other call sites of these constructors, and any base type that expects `Vi`, so everything compiles. The check afterwards is a build plus a quick run of catch-up list loading and EPG playback. Both should behave exactly as before, because this is only a type rename.